The tapped-push test only checks that the product page opens and shows the right name. It never checks that the page is drawn sensibly on a real phone-sized screen. A layout regression, such as the price overlapping the name, would go unnoticed. The test should run at a realistic screen size and confirm that the price sits below the product's name.

Right now tappedPushOfAProductOpensItsPage does several things. It builds ScrapDetailActivity from the intent the push produced and calls setup(). It waits for binding.title to read "Wireless Headphones" and then stops, so nothing checks positions. Robolectric's default screen is probably not phone-like, so any layout check should first pin a realistic size. I'll give the test a Config qualifier of w411dp-h891dp, the same one I'm putting on the home-screen test in FirstRunTest. That test is also dropping its hand-made measure/layout calls and waits for the real laid-out children instead. Measuring views by hand here would describe a screen the app never draws, so I'll keep relying on the activity's own layout pass.

For the check itself I'll compare window coordinates from getLocationInWindow. The price's top must be at or below the title's top plus the title's height. I use >= on purpose, so a price sitting exactly against the title's bottom still passes. A price that starts inside the title fails. I avoid getTop because the two views may not share a parent. One edge case: the title might still have zero height once its text arrives. The check would then be too weak, so it may need a look if it passes too easily.